ReportClickListener is hard to read because its local names say little or mislead. The constructor parameter is called "message" but fills a field named messageField. In onClick the report request URL is held in "saveUrl", and the API client is called "js". These names should describe what they hold, so readers can follow the report flow without decoding them. Behaviour must not change.

Today the constructor takes an EditText named `message` and assigns it to `this.messageField`. In onClick the report URL is kept in `saveUrl`, although nothing is saved: it is the report endpoint with id, encoded title, type and encoded message appended. The `ApiClient` instance is called `js`, which tells the reader nothing. I am renaming the parameter to `messageField`, which matches the field and makes `this.messageField = messageField` read plainly. The URL local becomes `reportUrl` and the client becomes `apiClient`. The same naming cleanup is going on elsewhere in the project, such as `placementId` in NativeAdHolder and `storeUrl` in RateAppDialog, so this keeps the code consistent.

This is a pure rename. The URL string, the encoding of title and message, the `load` call and the callbacks that post back through `runOnUiThread` stay the same. The parameter order and types stay the same, so callers need no change. Renaming a Java parameter never breaks call sites. The one risk is shadowing: with the parameter named like the field, the assignment must keep `this.` on the left, and it does. There are no edge cases beyond that. A test, if one exists, should check that the built URL for a title such as "A & B" stays byte-for-byte the same as before.